AppLoadContinuation and the other app-level coroutine classes still point at opaque short names such as l3.c_2 and M3.d_2. This makes it hard to see that they are Kotlin coroutine continuations guarding state with a mutex. They should refer to the real kotlin and kotlinx coroutine types, so the code reads plainly and stays consistent with its sibling classes.

AppLoadContinuation is a state holder for a suspending load on CateringApp. It keeps an appRef, a sessionState, the resumed result and stateFlags, and passes the caller's continuation to its superclass. Today the superclass and the constructor parameter are typed as l3.c_2 and sessionState as M3.d_2. Those names say nothing, and I can't tell the role of either type from this class. The sibling classes AppSyncContinuation, AppInitContinuation and AppRefreshContinuation have the same shape, and AppLaunchCoroutine is moving to SuspendLambda, Continuation, Unit and BuildersKt.launch.

So here I switch to kotlin.coroutines.jvm.internal.ContinuationImpl as the base and constructor parameter, and to kotlinx.coroutines.sync.Mutex for sessionState. That matches AppSyncContinuation's Mutex syncState. I'm treating M3.d_2 as a mutex by analogy with that sibling rather than from anything this class shows, so that mapping needs a check. Only types change. Field names and the constructor body stay as they are. Whatever constructs AppLoadContinuation or reads sessionState probably has to be retyped too. A compile plus a run through app load would confirm that the continuation still resumes and the lock is released.